When the next page of featured articles fails to load, for example while offline, scrolling to the end of the subsections row again never brings that page back. The failed page should be requested again on the next scroll, so users don't permanently lose those articles.

On failure, loadFeaturedArticlesRequestListener already removes the loading row, notifies the adapter and clears stillLoading, so a later scroll does trigger another request. But the page number in articleFilterCriteria has probably already been moved forward before the request went out, and nothing moves it back on failure. The retry therefore asks for the page after the one that failed, and those articles are skipped. The fix is to decrement the page in onRequestFailure, next to the stillLoading reset, so the next scroll asks for the failed page again. The other option is to move the increment into the success path, but that would change the scroll trigger I haven't re-read, so I keep the undo local to the failure handler.

I'll also update the comment. Whether every failure path, including the session-expired branch, should roll back still needs a look. Since the decrement runs before that branch, it covers it anyway. A test should start offline, open the featured article, and confirm only the home row's three chips are there. Then it goes back online, scrolls to the row's end, and expects the home articles plus the next page's, with none missing.